Opening a binary PowerPoint (.ppt) file does not recover the master slides' parts correctly. The master container decides what a child record is by its record header's version field. For colour scheme atoms and CString records, the distinguishing value lives in the header's instance field. As a result, colour schemes, the master's custom name and its extra text are misread or skipped. Masters should be parsed by the right field so their colours and names come through intact when a .ppt is loaded.

In the master container's child loop, an RT_ColorSchemeAtom is routed by comparing the header's version against 0x06 (goes to textStyles) or 0x01 (goes to colorInfo). An RT_CString is routed by version 0x03 (customName) or 0x02 (extraText). In the binary format these selectors are the header's instance, not its version. So these branches probably almost never match, and the records fall through to generic handling. The comment above the colour scheme check repeats the same mistake.

The fix is to compare rec.instance instead of rec.version in all four places, keeping the constants as they are, and to correct the comment to say "instance". I would not add special handling elsewhere. The header already exposes instance, and the same misreading shows up in the sound container's CString checks, where instances 0x01 and 0x03 pick the file extension and the alternate path. It also appears in the text style entry, where the prefix depends on the enclosing record's instance being 5 or more rather than on its record type. Those places have to change together, because the .ppt reading path now builds a presentation from these records. I still need to check the other record parsers for version being used where instance is meant.

A test should load a .ppt whose master carries two colour scheme atoms, one with instance 0x06 and one with 0x01, plus CStrings with instances 0x02 and 0x03. It should check that each record reaches textStyles, colorInfo, extraText and customName respectively, and that the records round-trip unchanged when written back.